The code that maps academies and locations for organization-unit ALP results wraps each mapper call in a redundant explicit cast to the target class. These casts add noise and probably produce compiler or IDE warnings. The mapping should read cleanly and behave exactly as it does now.

In the loop over `academyLocationPurposes`, each `WSOrganizationUnitALPModel` gets its academy and location from `mapper.map(...)`, and both results are explicitly cast to `WSAcademy` and `WSLocation`. Because the target class is passed as the second argument, the mapper probably has a generic signature that already returns that type, which makes the casts redundant. They are most likely left over from an older, non-generic mapper API. I'll drop the casts and keep the typed local variables, so the assignments to `setAcademy` and `setLocation` stay unchanged.

This does not change runtime behaviour. The objects and the setters are the same, and null results still pass through. The one thing I need to confirm is that `mapper`'s declared type really exposes the generic `map(Object, Class<T>)`, or the code will stop compiling. Other files probably carry the same casts, so I'll remove them there too. No new test is needed beyond a clean compile and the existing tests that cover this mapping.